Asking an AndroidComposeView to take focus for its owner currently goes through a reflective lookup of a private, mangled method name. That lookup fails whenever the compose ui library renames the method, as in ui 1.9. Focus requests should work there by calling the view's current API.

The helper AndroidComposeView.Companion.i currently calls invokeDeclared against AndroidComposeView's class for "onRequestFocusForOwner-7o62pno", passing FocusDirection and Rect parameter types. That string carries the value-class mangling suffix, so it breaks on any rename or signature change. With ui 1.9 the behaviour is probably exposed as requestOwnerFocus on the view. I'd rather call it directly, with the same direction and previouslyFocusedRect arguments, than keep patching the reflected name. A direct call is checked at compile time, and it avoids guessing the next mangled suffix.

The catch is that requestOwnerFocus has to be reachable from this file. Its visibility and exact signature in the bumped dependency still need a look, and the dependency version likely has to change elsewhere. Nullable direction and rect should pass through unchanged. A test should request focus on a compose view through this helper and check that it returns true and that the view ends up focused.